The importer for tax returns no longer builds. The document class it relies on and the file chooser and file filter classes it imports have moved or been renamed elsewhere in the application. Most importantly, creating a new document now returns a different type than the importer expects. The importer needs to work again with the document type the application uses today. Reading returns from files, importing mandant rows, saving them and clearing the open document after a multi-row import should all behave exactly as before. Until this is fixed, users cannot import.

Today the importer is built around `AttachmentContext` from `core.document`. It uses that type in six places. It constructs one per file when reading returns into `FormData`. It holds one as the working document in the per-row import. It takes one as the parameter of `saveOne` and of `saveDocument`. `createDocument` returns one, filled from `Start.getInstance().createNewDocument()` and `importData`. After a multi-row import (when `getCount() > 1`) it also clears the main window's document with `setCurrentDocument((AttachmentContext) null)`. It imports `JfwFileChooser` and `JfwFileFilter` from `jfw.gui`.

Elsewhere in the project, `createNewDocument()` now hands back a `TaxDocument` from `persistence.document`. `AttachmentContext` now lives in `persistence.document` too, and dialogs such as the attachment dialog use it for attachment handling rather than for the return itself. The file chooser also now comes from `jfw.ui`. So the importer's types no longer line up with what `Start` produces.

The fix is to make `TaxDocument` the importer's document type throughout. I could instead point the import at the new `AttachmentContext` package, but that would tie the importer to the attachment type and still clash with `createNewDocument()`. I'll keep the local variable name `attachmentContext` to stay focused on the type change, even though the name is now a little misleading. The null cast passed to `setCurrentDocument` matters. It probably exists to pick between overloads, so it has to name `TaxDocument`, and I need to confirm that an overload taking that type exists. I also need to confirm that `TaxDocument` has a constructor taking a `File`, that `FormData` accepts a `TaxDocument`, and that `DocumentSaver`, which stays imported from `core.document`, still exists there and works with the new type. The `jfw.gui` to `jfw.ui` switch for the chooser and filter is a straight import change.

Callers of `saveDocument`, which is public, may pass the old type and need a look. A test should run an import of more than one mandant row in the running program. It should check that each row becomes a saved document and that the current document is cleared afterwards. It should also check that reading a folder of return files yields one `FormData` per readable file.